The plugin classes built on the generic BaseBizPlugin still cast the result of getLogic() to their own logic type, for example (AnchorMoreLogic) in AnchorMorePlugin. The same pattern appears in event handlers and for list elements. These casts add noise and hide which types the generics already guarantee. Remove them across the room plugins and related code without changing any behaviour.

AnchorMorePlugin extends BaseBizPlugin<AnchorMoreLogic>. Even so, the command executor that calls showMoreDialog, the check for the 360-degree content type, and the roomType 9001 check in setup all wrap getLogic() in an explicit (AnchorMoreLogic) cast before reading roomContext4 or calling methods. The setup block is inconsistent: it calls getLogic().setItemClickListener and bindRoomService without a cast, yet casts twice for roomContext4 in between. That suggests getLogic() is probably already typed by the generic parameter, which makes the casts redundant. I'll confirm that BaseBizPlugin declares getLogic() as returning the type parameter before removing them.

I'll simply drop the casts. The alternative of caching the logic in a local variable would also tidy the repeated getLogic() calls, but it changes the code's shape more than needed. The same cleanup applies elsewhere: FreeFlowPlugin, AvInfoPlugin, RoomOverPlugin, MusicPlugin, NobilityDanmakuPlugin, CooperateWaterMarkPlugin and others. It also covers casts on typed OnEvent parameters in RoomActivity and String casts on msgList and recordUrls elements. For those element casts I need to check that the lists are declared generically, or the code won't compile.

Behaviour stays the same. The null checks are untouched, so CooperateWaterMarkPlugin still calls getLogic() without one, as before. There is nothing new to test beyond compiling cleanly and the existing command paths running unchanged.